The main-screen UI task and a few view classes are hard to read because many locals have meaningless names. The notice-building path uses `ui2`, `decorView2`, `frameLayout2`, plus a `linearLayout2` that is just a second name for the same notice. Other branches use `view2`, `frameLayout3` and `notice2`, and the max-width layout uses a bare `i` for its width limit. I want these locals to say what they hold, so the notice and text-fade logic is easier to follow and review. Nothing should change at runtime: the same views, margins, timings and removal rules.

In `MainUiTask.run`, one branch builds a dismissible notice. It takes the activity's `ViewFactory`, reads the main layout's height (0 if there is no layout), and checks that the window's decor view is a `FrameLayout`. It then builds a rounded row with an info icon, the explanation text and a close button. The row is attached at the bottom of the decor frame with margins of dp(16) on the sides and dp(12) plus that height at the bottom. It fades in, is stored as the anchor, and is removed after 6000 ms through kind 4. If the decor isn't a `FrameLayout`, the anchor is cleared. Kind 3 fades in a text, preferring any text queued in `Animations.pendingTexts`. Kind 4 removes a notice from its parent frame. All of this works. The problem is only that the names hide it.

The numbered names (`ui2`, `decorView2`, `frameLayout2`, `view2`, `frameLayout3`, `notice2`) suggest there are first versions somewhere, and some, such as `frameLayout`, `view` and `notice`, do exist elsewhere in the method but hold other things. `linearLayout2` is worse: it is an alias for `notice`, so a reader sees views added to "a layout" and has to work out that it is the notice row. I'll rename by role. `ui` is the factory, `decor` is the raw decor view, `decorFrame` is its `FrameLayout` form, `textView` is the kind 3 target, and in kind 4 `parent` and `notice` are the frame and the row it removes. I'll drop the alias and call `addView` on `notice` directly. In `MaxWidthLayout.onMeasure`, `i` becomes `maxWidth`, matching the field it copies. The further files that change probably get the same kind of renaming, and each one needs the same care.

I'm keeping the structure as it is. The code invites larger steps, such as pulling notice construction into its own method or giving each switch case its own class. Those would change control flow and make the review harder. A pure rename can be checked line by line, because each statement keeps its calls, arguments and order.

Scope is the main risk. Switch cases in one `switch` share a scope unless they are braced, so names declared directly in case 3 or case 4 must not clash with locals elsewhere in the method. In case 2, `notice` lives inside a nested else block that ends before case 4 declares its own `notice`. Java allows that, because a local's scope starts at its declaration. I still need to check the cases not shown here for any existing `textView`, `parent`, `ui`, `decor` or `decorFrame`. I chose `textView` for kind 3 partly so it isn't confused with the `View view` used for the main layout height. The `ActionClickListener(decorFrame, notice, 5)` and `MainUiTask(decorFrame, notice, 4)` calls must still get the same frame and row, in the same order.

Behaviour stays the same, including parts that look odd. The delayed kind 4 removal still runs even if the close button or a newer notice has already removed the row. The existing comment describes that, and `removeView` on a view the frame doesn't contain should be harmless. The 0 height when `mainLayout` is null and the cleared anchor when the decor isn't a `FrameLayout` also stay. `MaxWidthLayout` still forces specs wider than the limit to EXACTLY at the limit and passes narrower ones through unchanged.

Since nothing should change, tests should pin down the behaviour rather than the new names. For the notice, they should check:
- it attaches to the decor frame with wrap-content height and gravity BOTTOM;
- its bottom margin is dp(12) plus the main layout height, and just dp(12) with no layout;
- it has three children in order (icon, text, close button);
- it is the anchor afterwards, and the anchor is null for a non-`FrameLayout` decor;
- it is gone after the 6000 ms delay.

For kind 3, a queued pending text should win over the captured text and be cleared from the map afterwards. For `MaxWidthLayout`, a width spec above the limit should measure to exactly the limit, and one below it should keep its size and mode.